The polygon actor has grown too large: it holds the points, finds which point a touch lands on, tracks the stroke being drawn, and renders, all in one class. I want the points and the touch distance held apart from the actor, with the touch distance following both the source-to-actor scale and the camera zoom. Tap, long-press and drag on the canvas must keep working exactly as they do now through the touch controller. This keeps point editing easier to follow and test, and keeps touch picking correct at any zoom.

The touch controller drives a PolygonActor through its listener reference, cast on every use. On touchDown it flips Y, converts the screen point with screenToLocal, and stores polygon.findPointIndex of that point in touchedPointIndex. Once a pointer moves further than tapSlopPx from its down point, it calls drawPath with PressPhase.START, then MIDDLE on later moves and END on release. Pan is allowed only when drawPath returns false. A tap and a long press both convert the point the same way and pass the found index to onPointTapped or onPointLongPressed. A reset that had drawing clears currentStroke and touchedPointIndex, and the last pointer going up clears touchedPointIndex again.

The actor is now being split. Its points and the touch distance go into a model, and applying edits and keeping the drag history goes into a controller. The members the touch controller relies on therefore change. Picking becomes model.nearestIndex, which returns the nearest point within touchRadius or -1. The conversion becomes screenToPolygon, the drag entry point becomes handleDrag, the in-progress drag becomes dragState, and the selection becomes selectedIndex. So the controller has to be pointed at the new members, or it no longer compiles against the actor.

I'm keeping the controller's logic as it is and only retargeting these calls. I could replace the repeated casts with a narrower interface on the listener. But that would change how the stage wires the listener, and it would mix a behaviour change into what should be a pure restructuring. The order of operations stays the same: flip Y first, then convert, then pick. The meaning of the drag return value as "consumed, so don't pan" also stays the same, so panning behaves exactly as before.

There are a few edge cases. nearestIndex compares squared distances with <= against touchRadius squared. When two points are equally near, the later index wins, and a touch outside the radius gives -1. onPointTapped and onPointLongPressed must accept -1 as before. Since onPointTapped and onPointLongPressed become abstract on PolygonActor, every subclass must implement them. touchRadius is recomputed from TOUCH_RADIUS times scale times zoom only when update runs. setScale calls update, but whoever changes zoom must also call update. That still needs checking in the actor's camera code, or picking will use a stale radius after zooming.

Other code has to move along with this. CanvasStage now reads the source size from canvas.size and sets the scale on canvas.model. The renderer's shape renderer field is renamed in setStage. Any subclass that overrode the old drawing method or read the old fields will need updating, and I should search the project for the old names before building.

A test should show that a tap within the scaled touch radius of a point selects that index, and that a tap just outside it gives -1. Changing the scale should widen or narrow the radius accordingly. A drag past the slop should call handleDrag with START, then MIDDLE, then END, each carrying the flipped Y of both the current and the down point. Pan should stay blocked while handleDrag returns true. After the last pointer lifts, or after a reset that had drawing, selectedIndex should be -1, and a reset should also leave dragState null.